In a learning material's Discussion tab, if the next page of comments cannot be fetched when the learner scrolls to the end, for example because the server is unreachable, the list never tries again. Scrolling away and back to the bottom does nothing, so the older comments stay out of reach until the screen is reopened. A failed or unsent page request should leave the list ready to ask again on a later scroll.

The load-more listener on the discussion RecyclerView sets isLoading to true right after calling loadPage with responseList.next. After that it ignores scroll triggers until onLoadComplete clears the flag. But only a successful page reaches onLoadComplete. When the request fails, showThrowableError shows a toast and hands the error to ServiceResult, and showAlertError hands an alert code to ServiceResult, and neither clears isLoading. There is also a branch in the page-loading code where no request is sent at all, and it leaves the flag set too. So a single failure blocks every later load. I will reset isLoading in both error callbacks. In the branch where nothing is sent, the reset has to be posted to the RecyclerView. The listener sets isLoading = true only after loadPage returns, so clearing it synchronously there would be overwritten at once. I will also update the listener's comment to say which paths clear the flag.

The test should post eleven comments on the video so that the first discussion page holds ten and the end of the list asks for more. It stops the stub server, swipes down until a toast appears, then scrolls up and down again and expects a further toast, which proves a second request was made. It restarts the server afterwards so later tests are not affected.